The invest listing shows wrong details when cards are reused while scrolling. A loan with no short description, no organizer image, or missing location data can show the description, logo, or location of whatever loan was in that card before. The progress bar can also stay visible with stale data after its setup fails. Separately, completed or defaulted loans where the actual return is higher than expected show a negative "repaid" amount instead of the fully-repaid message. Every card should show only its own loan's data, and overpaid loans should read as fully repaid.

In onBindViewHolder the adapter sets shortDescText only when getShortDescription() is not null or blank. It loads the logo and builds the location text inside try blocks whose catch blocks are empty. The progress fill setup is also wrapped in a try with an empty catch. RecyclerView recycles view holders, so any branch that skips writing a view leaves whatever the previous binding put there. That is the cause of the stale descriptions, logos, locations and progress bars. The fix is to give every branch an explicit value. The description gets an else that clears it. The logo catch sets the slide_icn_user_placeholder resource, the same placeholder passed to loadImagePlaceholder. The location catch clears userNameText.

For the progress fill, I make it VISIBLE once setup succeeds and INVISIBLE in the catch. I use INVISIBLE rather than GONE so the card layout does not shift around. Because the success path now always sets VISIBLE, a holder that was hidden earlier comes back when it is reused for a loan with valid data. Any visibility or text I set in one path must be reset in the other, or the recycling bug just moves somewhere else.

For completed or defaulted loans, the code compares expectedReturn - actualReturn to exactly 0 to choose the _repaid__ string (fully repaid, showing amountGone). Any other value falls through to _repaid_, which shows amountNeeded - currentAmount. When the borrower has paid more than expected, that difference is negative, and the card shows a negative amount still to repay. Changing the test to <= 0 sends overpayment to the fully-repaid message, and I update the comment to match. These are doubles, so a tiny rounding leftover above zero would still take the other branch. Handling that with an epsilon would change behaviour beyond what the reported problem covers, so I leave it alone. Positive outstanding amounts behave exactly as before.

Tests should bind a holder with full data and then rebind it with a loan that has no description, a throwing organizer-image chain, a throwing location chain and failing progress data. After the rebind the description and location should be empty, the logo should be the placeholder, and the progress fill should be invisible. Rebinding with good data should make the progress fill visible again. For repayment, cover expected minus actual being negative, zero and positive, and check which string is chosen each time.